On the cross-report success record screen, the loading dialog never goes away when the term request fails or when it returns no terms. The error view or the "no records" message appears, but the spinner stays on top. The loading should be dismissed in both cases.

In crossReportTermListResult a failed response shows the empty view in error mode with a retry that calls requestTermList. A successful response with a null body or an empty rt_kuabao_term shows the "no cross success" empty view. Neither branch dismisses the loading dialog. Only the path that goes on to requestCrossSucList probably dismisses it later, when that second request completes. So in the two dead-end branches the spinner stays shown over the empty view.

I'll call dismissLoading() in each branch that ends the flow, just before showEmptyView. I won't put it at the top of the function, because the non-empty path chains into requestCrossSucList. Dismissing there would probably make the spinner flicker off and back on between the two requests. The retry path needs a look to confirm it shows loading again. The test should return an empty term list, wait for the no-records text, then check that the latest dialog is a LoadingDialog and that it is no longer showing.